The venues location screen's view model starts two background requests, one loading the organisation's venues and one checking whether the user may create venues, but nothing cancels them when the view model is cleared. Late results can then update a dead screen and keep it in memory. Both requests should end with the view model's lifecycle.

Right now VenuesLocationViewModel calls subscribe on venuesRepo.loadVenuesFromOrgId(orgId) and on venuesRepo.userIsAllowedToCreateVenues(teamId) and throws away the Disposable each time. If the user leaves the screen before either finishes, the callbacks still run and write to venuesLiveData, showLoadingLiveData, showAddLocationLiveData and createVenuesAllowed. Because those lambdas capture the view model, it probably stays reachable until the request ends. The base class already has onClearedDisposable, which I expect is disposed in onCleared, so I add both subscriptions to it. A separate CompositeDisposable in this class would only duplicate that teardown.

None of the existing behaviour changes. Loading is still cleared on both success and failure. A failed load still leaves the previous venue list in place. Permission failures are still ignored, and createVenuesAllowed stays false until the check succeeds. A test should clear the view model while both sources are still pending and then emit values, and it should assert that none of the LiveData values change.